The send test fills the form but never checks the province picker the send form opens. It should confirm that all 34 province-level regions are offered, in code order, with Shanghai at the ninth position. That way a broken or reordered region list gets caught, not slipped through unnoticed.

At present the test logs in, opens the send form with openForm(), and fills it via fill(form, R.id.loshunfengExpress). It then checks only that the shunfeng checkbox is ticked before sending. The fill step leaves a province chooser open as an AlertDialog list, and nothing looks at what that list contains. A missing region or a wrong sort order would go unnoticed.

Right after filling, I take the latest alert dialog from ShadowAlertDialog.getLatestAlertDialog(). I read its ListView adapter as a ListAdapter, which needs a new import. I assert there are 34 items and that index 8 is "上海市". One fixed anchor, together with the count, pins both completeness and code order without spelling out every name. I still need to confirm that fill leaves this exact dialog as the latest one and that no later dialog replaces it. The other tests in this batch get similar checks on the texts they show.